The StreamUrlProvider interface is hard to read and implement. It refers to the RxJava type by an unclear short alias rather than Single. Its names (requestStreamUrl, getTask/setTask) do not match what they carry, which is request data. The interface should use standard RxJava types and descriptive accessor names, so implementers and Kotlin callers can work with it naturally.

Today StreamUrlProvider imports io.reactivex.rxjava3.core.r0 and returns r0<StreamUrls> from requestStreamUrl. It exposes the RequestData through setTask/getTask, even though the value is request data, not a task. The Javadoc repeats the "task" wording. Other reactive interfaces share the same unclear alias, including CredentialsProvider, AuthorizationProvider and ConfigSource, so I am moving them all to Single together. I am keeping the method signatures structurally the same, only renaming. I am renaming the accessors to getRequestData/setRequestData so that Kotlin sees a `requestData` property, and the fetch method to streamUrl.

The callers have to change along with it. StreamUrlFetcher now calls streamUrl and returns SingleSource. HeaderMergingMapper assigns streamUrlProvider.requestData directly. Every StreamUrlProvider implementation still needs a look so its overrides get renamed. A compile check across implementers is the main guard. A test should confirm that the request data set through the mapper is what the provider reads back before emitting its StreamUrls.